In the view binding class for the bookmark item operations layout, the two view fields kept for unbinding have opaque numeric names, view2131689694 and view2131689693. They hold the add button and the location edit text, but nothing in the names says so. That makes the bind and unbind code hard to read, and it makes it easy to mix the two up when editing. These fields should have descriptive names, and the same should happen in the matching folder operations binding. Behaviour must stay exactly the same.

Right now the constructor finds R.id.AddButton and stores it in view2131689694. It then finds R.id.LocationEditText and stores it in view2131689693. Each of these gets a DebouncingOnClickListener. In unbind, the code clears both listeners and nulls both fields so the views stop keeping the target alive. The numeric names are unclear, and the class comment only says the views are kept so unbind can remove their click listeners. A reader has to trace each assignment back to its findRequiredView call to learn which field is which.

I'll rename them addButtonView and locationEditTextView, after the resource IDs they hold. This matches the target's own mAddButton and mLocationEditText fields without colliding with them. The alternative of dropping the fields and clearing listeners through target.mAddButton won't work. Unbind nulls the target's fields earlier in the method, so the binding needs its own references. Both fields are private, so the rename is local: the declarations, the two assignments in the constructor, and the four lines in unbind. The call order stays as it is, and so do the debouncing behaviour, the error strings passed to Utils, and the comments. The folder operations binding uses the same two numeric field names for the same two IDs, so I'll rename those identically to keep the two classes parallel.

There's no behaviour to pin down beyond compiling. An existing binding test should still show that unbind clears both click listeners and the target references. A quick check that both classes build, and that no stray reference to the old names is left, should be enough.